The save-options dialog listener for playlist creation names its controls checkBox, spinner and secondCheckBox. Nothing in those names says which control sets sort direction, which picks the sort column and which turns on grouping by feed. That makes it easy to wire the wrong control in. The names should state each control's purpose, with no change in behaviour.

SaveOptionsListener takes a CreatePlaylistFragment, two CheckBoxes and a Spinner. In onClick it dismisses the dialog, then copies the first checkbox into fragment.sortDescending. It maps the spinner position through PlaylistSortColumn.values() to get fragment.sortColumn, copies the second checkbox into fragment.groupByFeed, and finally calls updateSortText. The only way to tell the two checkboxes apart is by position, "checkBox" versus "secondCheckBox". The constructor takes two CheckBox arguments with a Spinner between them, so a caller that swaps them still compiles and quietly stores the wrong values. I'm renaming the fields and constructor parameters to descendingCheckBox, columnSpinner and groupByFeedCheckBox. That puts the meaning in the signature and in onClick, so each assignment reads as correct on its own.

The types, the argument order, the mapping through values(), and the existing comments about spinner order and calling updateSortText last all stay as they are. Callers use positional arguments, so nothing else should need editing. Still, the call site that builds the listener needs a look to confirm it passes the descending box first and the group-by-feed box last. In the same pass I'm renaming the unclear parameter n in ImageDownloadSubscriber.call to result. No test is needed, since behaviour is unchanged. A test, if wanted, would pin down that each checkbox lands in its own field and that the spinner index chooses the matching PlaylistSortColumn code.